A next-five journey whose destination begins with the word "Station" (for example "Station Pier") cannot be described. The step that trims "Station" from names like "Geelong Station" assumes the word always follows something, so a name that starts with it breaks the Next 5 mapping for that favourite. Such names should come through unchanged, so that the row reads "Towards Station Pier". Ordinary names ending in "Station" should still be shortened as before. A test should cover this case so it does not come back.

In Journey, trimStationName checks whether the lower-cased name contains "station" and then takes a substring from 0 to one character before where the word starts. For "Station Pier" the word is at index 0, so the end index is -1 and the substring call throws. The doc comment promises that "Geelong Station" becomes "Geelong" and that names without the word are unchanged. It says nothing about names that begin with it. The fix is to return the string unchanged whenever the word's index is below 1. That single condition covers both "absent" (-1) and "at the start" (0). I am not adding a separate startsWith check. The comment gets updated to match.

The test in Next5Test has to drive this through the real path, not call the private method. The existing test already builds a GetNextPrevious5JourneysResponse around some journey XML, sets id 7 on a FavouriteEntity, parses with Next5Parser for "Ballarat" to "Melbourne, Southern Cross", and maps it with Next5.map. I'll move that setup into a private static helper that takes the journeys string and returns the Next5. The existing test then calls it, and the new test reuses it without copying the envelope.

For the new case I take one journey departing 30 minutes from now, so it lands in the next-five list. I replace its Destination with "Station Pier" and add a ServiceDestination of "Station Pier" too, because the description probably draws on the service destination, and I want both fields to hit the trimming. The assertion is that the first next journey's getJourneyDescription().toString() equals "Towards Station Pier". That pins down both that nothing throws and that the name is left whole.